Every feature test (trains between stations, news, schedule, PNR, live status, fare, seat availability) repeats the same three steps to get to its screen: build the home activity, tap a labelled button, and catch the activity it starts. This duplication should go away. The tests should read more simply, and a change to how the home menu is driven should only need fixing once.

Today the search helper in TrainsBetweenTest builds MainActivity_rpi with Robolectric.buildActivity(...).setup().get(), calls clickButton with "Trains Between Station", and then calls next to get the TrainBtwStationActivity_rpi. The same three lines appear, with only the label and target class changing, in NewsTest, ScheduleTest, PnrTest, LiveStatusTest, FareTest and SeatTest. The shared helper class App already holds launch, type, clickButton and next, so it is the natural home for a generic helper. I'll add openFromHome(label, type), bounded by T extends Activity, which performs exactly those steps and returns the started screen.

Each test then calls openFromHome and drops its own Robolectric import, which is only needed for that navigation in these files. Before dropping it I should probably confirm that no other use of Robolectric remains in each file. The behaviour must not change: the same labels, the same activity classes, and the same form typing afterwards. So the pass/fail results of the existing tests are what this refactor needs to preserve.